The voice starter trait code refers to its underlying message types only by short, meaningless names, so it is hard to tell which type carries the trait attributes, which carries a single member's email, and which carries the "Ok Google" event. The public conversion helpers between users and their message form also expose these opaque types in their signatures. The message types should be referred to by names that say what they hold, matching how neighbouring traits are being cleaned up. Encoding, decoding and the null-handling rules must stay exactly as they are.

Right now the trait works with three message classes, zzbdw, zzbdv and zzbdt, none of whose names hint at its role. From the usage I can see that zzbdw backs Attributes (its builder takes the reserved queries list and a list of structure members), zzbdv is one structure member with an email, and zzbdt is the OkGoogleEvent carrying a query and the voice-matched user emails. The public extension functions User.toProto and the toObject on the member message take or return zzbdv, so anyone reading or calling them sees an unclear type in the signature.

The need is readability, not behaviour. I want each message type named for what it carries: VoiceStarterProto for the attributes message, VoiceStarterUserProto for a member, and VoiceStarterOkGoogleEventProto for the event. That fits how the connectivity, thread network settings and user application settings traits are handled alongside this one, where the message and enum types get names like ConnectivityProto, InternetAccessOptionProto and UserApplicationSettingsLocaleProto. The classes still live in com.google.android.gms.internal.home; whether those classes themselves get renamed or something else makes the new names resolve is work in other files that I still need to look at before this one will compile.

I could instead keep the old types and use import aliases in this file alone. I'm not doing that because the public toObject and toProto signatures would still resolve to the opaque classes for callers outside this file, and each trait file would invent its own alias. A single shared name used everywhere is clearer. I'm also leaving the member calls such as zza, zzb, zzc, zzd, zzJ and zzac untouched, along with the zzbsi exception type on the parseFrom methods; renaming those is a much wider change and not needed to make the types legible.

Behaviour must not move. User.toProto still skips a null email so the field stays unset, and each entry in structureMembersList still goes through toProto. OkGoogleEvent encoding still skips a null query or a null email list. Attributes.parseFrom still lets zzbsi from parsing reach the caller, and OkGoogleEvent.parseFrom still fills query and voiceMatchedUserEmailsList straight from the decoded message. The casts after zzJ change only in the type named, so they should succeed exactly as before. Callers elsewhere that name zzbdv when calling toObject will have to switch to the new name, so I need to search for them.

Tests should pin down that encoding Attributes and OkGoogleEvent, then parsing the bytes back, gives equal objects, including a User with a null email that comes back unset rather than failing. It would also help to check that the encoded bytes for a fixed payload are the same before and after, and that malformed input to parseFrom still raises zzbsi.